Every request class, SrsRegistrarStatusUpdateRequest among them, hardcodes its API method name as a string literal in getMethod(). I want those names defined in one shared place, so that typos or renames are caught in a single spot. Scattered strings are hard to audit and easy to get subtly wrong.

Right now SrsRegistrarStatusUpdateRequest.getMethod() returns the literal "zalrero.srs.registrar.status.update". The same pattern runs through the sibling request classes: SmsSendRequest, the CoreMail and UrlForward requests, the Boss domain requests, and others. Each one spells out its dotted method name inline. Nothing ties these strings to one another, so a mistyped segment would only show up as a failed remote call.

I am moving all of them onto constants in a shared ResourceName holder under cn.zalrero.api.internal.util, grouped by nested class. This one uses ResourceName.SRS.STATUS_UPDATE. The alternative would be a per-class constant, but that keeps the names scattered and gains little. The constant must hold exactly the old value, "zalrero.srs.registrar.status.update", so nothing changes on the wire. A test should assert that getMethod() still returns that precise string, and the same holds for the other requests being converted.